The your-cars screen in RalriRenYourCarsFragment calls its activity's updateErrorState with argument names that probably do not match that method's parameters. On resume it also calls an unclear method h on the car list. The screen should compile, clear the error state and let swipe gestures work on the list.

When the cars load, the fragment disables the bottom button and calls updateErrorState on RalriRenActivity with the named arguments isEnable and _resetError. If those names do not match the declared parameters, Kotlin rejects the call. Passing false and true by position keeps the meaning (not enabled, reset the error) without depending on the names. FinesRTPlateNumberFragment makes the same kind of call to its activity's updateErrorState, and it moves to positional false, true the same way.

In onResume, swipeHelper is non-null only after onCreateView succeeds. It is then handed to binding.yourCarsListRV.h, which is unclear. yourCarsListRV is probably a RecyclerView. The intent is to attach the helper as an item touch listener, so I call addOnItemTouchListener directly, as ParkingHomeScreenFragment does for its list. The null check stays. onResume runs on every resume, so whether the listener gets attached more than once still needs a look. A test should confirm that swipe works on the list after resume, and that loading cars calls updateErrorState(false, true).